The mob classes wrap every literal stack count in a redundant int cast, like (int) (1) inside new ItemStack(...) and the spawn-count argument. It is noise that makes the drop and equipment code harder to read. Literal counts should be written plainly, with no change in behaviour.

In this class, func_146068_u and dropRareDrop both build an ItemStack with the count written as (int) (1), then take its item with func_77973_b. The literal 1 is already an int, so the cast does nothing. It only adds clutter, and it is repeated across the mob classes: the skeletal variants, caveTroll, the decayed animals, blackWidow, marzSpider, aetherus and others. caveTroll also has (int) 1 as an argument to EntityRegistry.addSpawn. I drop the cast everywhere and keep the plain literal. The constructor overload chosen and the values passed are the same, so the drops and equipment do not change.

I am deliberately not touching the odd pattern of building a stack only to call func_77973_b. That would be a separate change with its own risk. The other files need the same edit so the style stays consistent. Nothing new needs testing. A build that compiles, plus a quick check that drops still work, is enough.